The feed's location row always looks and behaves the same wherever it appears. Some feeds need it to behave as a filter, and some need different spacing around it. Callers should be able to configure this per feed while keeping today's look by default.

Today FeedLocation carries only showLabel, defaulting to true, so every feed gets an identical location row. Its identity is fixed: itemsTheSame is true for any other FeedLocation, and shouldCompareContents returns true. That fits adding per-feed configuration as constructor properties. The data class equality then picks up the new values, and the adapter rebinds the row when they change without treating it as a new item. I am adding an isFilterable flag and a Decorations.Margins value. The margins default to 4 dp on top (via dpToPx) and 0 on the bottom. The flag defaults to false.

Configuring the view holder from outside would scatter this state. Keeping it on the item keeps the diffing honest. Existing call sites compile unchanged because everything has a default.

Two things still need checking. FeedLocationViewHolder has to read isFilterable and apply the margins, and whether 4 dp matches its current spacing needs a look. A test should confirm that two FeedLocations with different margins are the same item but different contents.